The app-result screen, which shows a scanned package name with copy, share and open buttons, uses method and field names that the support library's Fragment does not define: a(...), g(), j(), q, and a(Intent). With those names the framework never calls the view-creation and teardown code, and the button actions cannot reach the hosting activity or the fragment's arguments. The screen should build its view from the passed result, free its view bindings when the view is destroyed, and copy, share or open the package as the comments describe.

AppResultFragment extends Fragment. Its view-creation override is named a and takes only an inflater and a container. Its teardown override is g, which calls super.g(). It reads its arguments from a field q, reaches the activity through j(), and launches intents through a(Intent). None of these names is clear, and none matches the support Fragment API. So the @Override annotations point at nothing real, and the lifecycle code never runs where the framework expects it. I want the standard names: onCreateView with the three-argument signature that includes the saved-state Bundle, onDestroyView, getArguments(), getActivity() and startActivity().

I'm keeping the behaviour and only renaming the entry points. I could wrap the odd names in small helpers, but that keeps @Override on methods the superclass doesn't declare, and the lifecycle still wouldn't be wired. The layout is still inflated with attachToRoot set to false. The extra_result key is still read only when the arguments bundle exists, so with no bundle the text views keep empty text. The unbinder is still released after the superclass teardown. Copy and share still do nothing when the shown text is empty.

The open action keeps its two branches. isPackageInstalled asks the activity's PackageManager about the shown text. If the package is installed, I start its launch intent. Otherwise I try the market scheme and fall back to the web store page on ActivityNotFoundException. The only changes there are where the PackageManager comes from, getActivity() instead of j(), and startActivity() instead of a(Intent). The sibling result fragments have the same problem: geo, text, bluetooth, email and probably others. They need the same renames, and the ones still extending the class named f need to extend Fragment. Other screens probably do too and still need a look. The file should also be checked for the Bundle import now that the signature names it.

A test should pin down these cases. Given arguments with extra_result, the created view shows that text. With no arguments, the text is empty and copy, share and open do nothing. Open calls startActivity with the launch intent when the package is installed. When it isn't, open tries the market URI first and then the web URI if no activity handles the first. After onDestroyView, the bindings are released.